The survey tests in SurveyJobsTest carry a job-number prefix in their method names, such as job73_, job74_, job75_ and job76_. That prefix is tracking bookkeeping that says nothing about behaviour. It also clutters test reports and failure output, and it ties the names to a numbering scheme that may change. The test names should describe only what is checked, for example the pending survey prompt, the answer flow, the summary, and the list and link handling. Test bodies and assertions stay exactly as they are. Renaming must not change coverage.

Each test method in SurveyJobsTest is named with a job prefix followed by a descriptive part: job73_pendingSurveyPrompt, job73_loadedPromptHidesRefresh, job74_surveyWithOnlyLaterAnswerOpens, job74_answerSurvey, job75_surveySummary and job76_surveyListAndLink. The Javadoc above each method already starts with "Job 73:", "Job 74:" and so on. The job number is therefore recorded twice, and the method name is the place where it adds the least. In test reports the prefix pushes the meaningful part of the name to the right, and it groups tests by job rather than by behaviour.

I'm dropping the prefix and keeping the descriptive remainder unchanged. The resulting names (pendingSurveyPrompt, loadedPromptHidesRefresh, surveyWithOnlyLaterAnswerOpens, answerSurvey, surveySummary, surveyListAndLink) are all distinct within the class, so nothing collides. I considered leaving the Javadoc job references in place, since that keeps traceability in a comment where it does no harm. I also considered a different naming style, such as given/when/then. That would rewrite every name for little gain, and the existing suffixes already read as behaviour descriptions.

The method bodies stay identical. The Ui.start, Ui.dialog, Ui.backend and waitText calls and all the assertions are unchanged, so what each test covers is the same. Because JUnit finds tests by the @Test annotation and not by name, the rename does not affect discovery. I still need to look for anything that selects these tests by their old names. That could be a Gradle filter, a CI configuration or documentation that mentions a job73_ method, and any such reference would need updating.

No new test is needed because behaviour does not change. The check is that the class compiles, that the same number of tests runs as before, and that each test passes under its new name.